Several bottom-sheet panels, including the filter preview, the watermark preview and the beauty filter panel, install their state callbacks through a shared app-level wrapper type. They should use the Material library's bottom-sheet callback directly, so the views rely on the standard API and carry no extra project abstraction.

FilterPreviewView currently passes an anonymous SheetStateCallback from com.app.model to bottomSheetBehavior.setBottomSheetCallback. It overrides onStateChanged and forwards the new state to bottomSheetCallback when one is set, and slide offsets are ignored. WatermarkPreviewView and BeautyFilterPanel follow the same pattern. Each anonymous class only needs onStateChanged, so SheetStateCallback is probably an abstract subclass of BottomSheetBehavior.BottomSheetCallback that adds an empty onSlide. I need to confirm that before switching.

I am replacing it with a direct anonymous BottomSheetBehavior.BottomSheetCallback and dropping the import in each view, rather than keeping the wrapper and only renaming things. The catch is that BottomSheetCallback declares onSlide as abstract, so every anonymous class needs an onSlide override, even an empty one, or it won't compile. The forwarding inside onStateChanged stays the same. I also need to search the project for other SheetStateCallback users before I delete the type. A test should check that a state change still reaches the listener, and that sliding doesn't.